On the video preview control screen, the three mode buttons (armed, disarmed, home) stay greyed out for good once the device reports status 2 or 3. A later status of 4, 5 or 6 highlights the right button, but none of them can be tapped until the screen is reopened. Separately, the loading indicator sometimes vanishes early because the background requests for package services and the current service close it on their own. The buttons should become usable again as soon as a normal mode is reported, and those background lookups should leave the loading indicator alone.

In setMonitorStatus, monitorItem's status drives the three buttons flDefender, flUndefender and flHome. Statuses 2 and 3 call setEnabled(false) on all three. Statuses 4, 5 and 6 only call setSelected, so they never undo that. Any other status changes nothing, and the doc comment says so. Once a device has gone through 2 or 3, the buttons stay disabled for the life of the fragment even after it settles into a normal mode. That is the bug.

The fix is to have each of cases 4, 5 and 6 enable all three buttons before setting the selection, and to update the doc comment to match. I considered re-enabling everything once at the top of the method and letting cases 2 and 3 turn it off again. But that would also re-enable the buttons for unrelated statuses, which are meant to leave the buttons as they were. Keeping the enable calls inside the three mode cases preserves that rule. There is some repetition across the three cases, but each case stays self-contained.

The second problem is that the onResponse and onFailure callbacks for the service-list request and the current-service request both call dismissLoading. These look like background lookups. A shared loading indicator started by some other action, probably a mode switch, gets closed early when one of these happens to finish first. I'm removing dismissLoading from all four callbacks. Before doing that I still need to check whether either request is ever started together with a showLoading call. If it is, that spinner would now never close, so that path would need its own dismissal. The early return for a finishing activity and the failure toast both stay as they are.

A test should feed the sequence status 2, then 4, and check that all three buttons are enabled and only flDefender is selected. It should do the same for 3 then 5, and for 3 then 6. It should also check that an unknown status after a disabled state leaves the buttons disabled.